CardConsentService is currently typed against the wrong API and request model. It takes a LandingRequest and holds a CardRequest. The presenter and factory, though, build it from MccConsentFlagCardApi and expect it to send the consent-flag card request. It needs to line up with the real consent-flag API and request shape, so the consent check compiles and sends the right payload.

Right now CardConsentService extends BaseUseCase, with LandingRequest as both the constructor argument and the API type parameter. It keeps a CardRequest model, and newRequest passes that model into MccConsentFlagCardRequest through a field named request. The request and response generics already say MccConsentFlagCardRequest and MccConsentFlagCardResponse. So only the API type and the inner model disagree with them. The factory is moving to build this class directly from an MccConsentFlagCardApi, and the presenter now holds the service as a CardConsentService. Both of those need the constructor to accept that API.

The fix is to type the constructor and the fourth generic as MccConsentFlagCardApi. The model field and setModel also change to MccConsentFlagCardRequestModel. newRequest has to pass it under consentFlagCardReq, which is probably the name the request class declares. CurrencyRateTask and StandardTransferConfirmTask use the same exchangeRateReq- and standardTransferConfirmReq-style naming. setModel still returns this, so chaining keeps working.

Callers of setModel that build a CardRequest still need a look. A test should check that the model passed to setModel ends up in the built request's consentFlagCardReq.